The quick-login screen behaves badly when network calls fail or the server rejects a code request. A failed request can leave the loading dialog spinning forever. A failed WeChat bind can leave the user stuck without finishing login. When the code dialog is already open, a successful code request wrongly shows an error toast. All three should be handled properly.

Three paths need fixing. In the first observer, onError only prints the stack trace. It never dismisses loadingDialog24 and never calls super.onError, so the spinner stays up and the user gets no message. In the WeChat bind call, the ToastErrorObserver's onError is not overridden. A network failure probably toasts and then stops, and loadUserProfileFor is never reached, even though the user is already logged in with newMallLoginBean. In the code-request onNext, the check is `code == 200 && !codeDialog.isShowing()`. When the dialog is already visible, a 200 response falls into the else branch and shows the server message, or the fallback text, as if it were an error.

For the fixes: in the first observer I dismiss the dialog and call super so the toast appears. In the bind observer I add an onError that calls super and then continues with loadUserProfileFor, so a failed bind does not block login. In the code handler I split the condition so any 200 is treated as success, and the dialog is shown only if it is not already showing. Tests should check three things: the dialog is dismissed on error, the profile loads after a bind error, and a repeated 200 with the dialog open shows no toast.